In the extra French hymns screen, some hymns appear in two rows with different recordings (81, 163, 184, 240 and 241). Tapping either row plays the first recording, so the second one can never be heard. After pressing back to the list and choosing another hymn, the app should still know which row was tapped. The play button's state after playback starts also needs checking so the next tap behaves as expected. The goal is that every row plays its own recording, including after going back and forth between the list and a hymn.

Right now the play handler picks a resource from hymnAdapter.music2 through a long if/else chain on num. For 81, 163, 184, 240 and 241 there are two branches with the same condition, so the second is never reached. That means music2[4], [9], [12], [22] and [24] are never played, and the second row of each pair plays the first row's audio. If num matches nothing, x stays 0, and that does not change.

The hymn number alone cannot tell the two rows apart, but the tapped row can. The comment says the music2 slots follow the row order used in XtraFrenchFragment.onItemClick, and value is probably taken from xf.value. So I add a value check to the first branch of each pair (value 3, 8, 11, 21, 23 match their slot indices) and let the second branch catch the other row. I could rewrite the whole chain as a lookup on value, but that is a larger change. It would also assume the slot order matches the row order for every entry, which I have not checked. Guarding only the duplicated branches keeps everything else as it is.

For this to work, value has to come from the fragment the user is actually tapping. onBackPressed currently puts in a new XtraFrenchFragment, while reads still go through xf. The old comment says setFrenchInput reads the list held by xf. After a back press, then, the visible list and the one I read from are different objects, and xf.value would be stale. Putting xf itself back in fixes this. I still need to check that XtraFrenchFragment copes with its view being rebuilt on the same instance, since its fields now carry over. I also set counte = 1 right after mediaPlayer.start(). counte is probably the play/pause toggle state, and it should say "playing" once playback begins. I need to confirm how the pause branch reads it.

A test should tap both rows of each duplicated hymn and check that different music2 entries are used. It should repeat this after a back press to the list, because that is where the stale fragment used to cause trouble. It should also check that a hymn with only one row, such as 14 or 167, still plays its usual slot. Finally, after starting playback, the next tap on the button should pause.